The subscription screen no longer needs to embed the VIP benefits page by default. Subscription fragments should stop depending on that page, so it can be moved or reworked on its own and the subscription code still builds.

Right now `BaseSubscriptionFragment.showDefaultScreen()` builds a `VipBenefitsFragment`. It points `onBackAction` at that fragment's `refreshAction`, then swaps it into `ResourceIds.fragmentContainer` through a child fragment transaction. That ties this base class to the `app.vip` package. The comment there notes that the toolbar action does nothing until the default screen is shown. I want to cut that coupling, so I'll empty the method body and drop the import rather than swap in another fragment.

The risk is the edge case that comment describes. With nothing committed, `onBackAction` is probably never set from here. So I need to check where `onBackAction` gets its initial value and whether anything downstream expects a child in the container, and whether subclasses override `showDefaultScreen`. Callers stay as they are. A test should show that a subscription fragment starts with an empty container and that the toolbar back action does not crash.